The statistics loader keeps the STATISTICS_SDK meta value in a local called "channel". That name suggests a distribution channel, not the name of the statistics SDK to load, which misleads readers. Rename it for clarity without changing which class gets loaded.

Right now the initializer reads the STATISTICS_SDK meta value from the activity into a local named `channel`. It lowercases the value and formats it into "com.ellevia.statistics.%s.Statistics". It then passes that name to Utils.CreateClassInstance and casts the result to StatisticsSdkBase. The value has nothing to do with a channel. It names the statistics SDK, so calling it `statisticsSdk` matches the meta key and the `mStatisticsSdk` field it feeds. I keep a local rather than inlining the call, because the null check and the lowercasing read more clearly with a named value.

Behavior must stay exactly the same. A null value still becomes an empty segment, producing the "..Statistics" name the comment describes. "Abc" still maps to the abc package. Nothing outside this block refers to the local. This fits the wider naming cleanup in the statistics code, such as PUSH_SECRET and eventParams. A quick check that a given STATISTICS_SDK value still resolves to the same class is enough.